The medicine reminder ring screen is out of step with the reminder DAO and the time helper. It imports `currentTime` from a `utils` package and calls DAO lookups that the reminder code elsewhere no longer uses. It should load the tapped reminder and today's due reminders through the same calls as the notification screen and the alarm receiver, so every screen behaves alike.

Right now `MedicineReminderRingActivity` takes the "MEDICINE_REMINDER_ID" extra and loads the reminder with `reminderDao.getReminderById`. It then lists the due reminders with `getRemindersForDate(currentTime())`, where `currentTime` is imported from `utils`. Other reminder code has settled on `getReminderByMedicineId` for id lookups and `searchByTimeFrequency(TimeUtils.currentTime())` for the reminders due now. The alarm receiver and `ReminderNotificationActivity` use these calls, so this screen is the one left behind. I'll switch the import to `app.util.time.TimeUtils.currentTime` and call the same two DAO methods. The other option would be to keep aliases in the DAO, but that leaves two names for one query.

Edge cases need a look. The alarm receiver now treats the lookup result as nullable, so `reminder` here has to accept null. The cast of the due list to `ArrayList<MedicineReminder>` is only safe if `searchByTimeFrequency` really returns that concrete type, which I should check. A test should pin down two things: a known medicine id loads its reminder, and reminders due at the current time fill the adapter.